In the demand entry screen, the code that fetches the input method manager to raise the soft keyboard is noisy and hard to read. It should read the same way as the tidied keyboard calls in MainActivity, and the keyboard should behave exactly as it does today.

In demand_entry there are two places that get the input method manager: after rows are added to the layout, and after populateTable runs in mode 2. Both cast to the fully qualified android.view.inputmethod.InputMethodManager even though the short name is already used for the variable type. Both also reach the static INPUT_METHOD_SERVICE constant through getApplicationContext(), and one of them goes through this.getApplicationContext(). That compiles, because a static field can be read through an instance, but it suggests a context lookup is needed when it is not. The activity inherits the constant, so I can use INPUT_METHOD_SERVICE directly and cast to the short class name.

I keep toggleSoftInput(SHOW_IMPLICIT, 0) as it is. It flips the keyboard's current state, so behaviour does not change. MainActivity is getting the same cleanup: its "input_method" string and bare 1 become named constants. Nothing here needs a new test. A manual check that the keyboard still appears after each path is enough.